The untested-project screen does not compile, because it builds SingleProjectUnTestAdapter with a named argument, listener, that no longer matches the adapter's parameter name. I want the fragment to build again, with the same row-edit behaviour, so the app builds.

The fragment builds SingleProjectUnTestAdapter with named arguments: decimalCount, unit and scoreType, all read once from the presenter, plus an anonymous OperateListener whose changeValue records edits by row position until saveScore runs. The adapter's callback parameter is named mListener, so the named argument listener no longer matches it and the call fails to compile. This project seems to be fixing calls to match their targets in many places, such as getter calls becoming properties and the reverse, so this fits that pattern.

I could rename the adapter's parameter back, but other callers may already use mListener, so the smaller fix is to rename the argument at this call site. Nothing else at the call site changes. The other arguments still come from the presenter when the adapter is built. A test should confirm that editing a row still reaches changeValue with the right position and value.